The Configuration facade no longer lines up with what ConfigurationImpl offers. Its tracker getter and setter pass values straight through, but ConfigurationImpl now keeps the hive_config trackers as a JSON array. Callers should still get and set trackers as a list of Analytics.Tracker, with null meaning that none are configured. Game code also needs a public HIVELanguage type to pick the language of the SDK's screens through setGameLanguage. Finally, two doc comments tell integrators that the HTTP connect timeout is in milliseconds when it is really whole seconds. That leads them to set timeouts a thousand times too long.

Today getTrackers hands back whatever ConfigurationImpl.getInstance().getTrackers() returns, and setTrackers forwards the caller's list unchanged. ConfigurationImpl's tracker accessors now work with a JSONArray of hive_config entries, each an object shaped like {"@name": ...}. The pass-through no longer fits those types, so the facade has to translate between the two. I keep the public signatures of getTrackers and setTrackers as List<Analytics.Tracker>. Game code written against the list API should not have to learn the JSON layout of hive_config.

The translation depends on Analytics.Tracker being buildable from a JSONObject and able to write itself back with toJSON(). I should check that both exist and agree on the field names. Otherwise a set followed by a get will not give back an equal tracker. In getTrackers I read each entry with optJSONObject and skip anything that is not an object, so one malformed entry in hive_config does not throw. A null array stays null rather than becoming an empty list. That keeps "not configured" apart from "configured with no trackers", which matches what the facade returned before. In setTrackers a null list maps to a null array for the same reason. Otherwise I build a fresh JSONArray from each tracker's toJSON().

The language enum lives here because setGameLanguage, on this facade, is the method that takes it. Each constant carries the string the SDK's screens use, such as "zh-hans" and "zh-hant" for the two Chinese scripts, and getValue exposes it. Plain enum names would not produce those hyphenated, lower-case codes, so a string field is the simpler choice. It also matches the value-carrying style of the zone type already in the class. I still need to confirm that setGameLanguage and ConfigurationImpl expect exactly these codes.

For the timeout, the comment on setHttpConnectTimeout says milliseconds, but HttpClient multiplies the value by 1000, so it is seconds. I could change the behaviour to match the parameter name instead. That would silently change every timeout callers already pass as seconds, so fixing the documentation is the less disruptive route. The parameter name stays as it is, and the comment warns that the name is misleading. The note on setAnalyticsSendCycleSeconds repeats the same mistake, so I correct it to say the HTTP timeouts are whole seconds.

Tests should pin down several points. A list of trackers set through the facade should come back with the same names and fields. A null set should read back as null. An array holding a non-object entry should yield a list without that entry. Each language constant should report its exact string, especially the two Chinese script codes.